When I publish photos or a video, the time on the publish screen always shows "now", even though the app works out a record time from the picked media. The time should reflect when the media was taken, and fall back to the current time only when nothing was picked.

At the end of setup, the publish screen unconditionally sets recordTime to the current seconds, sets timeType to 1 and writes that into tvTime. The old comment says this runs last on purpose. So whatever updateRecordTime() computed earlier from the selected photos or video is overwritten every time. The fix is to keep that fallback only for the case where updateRecordTime() did not run, which is when selectedPaths is empty and videoPath is empty (TextUtils.isEmpty). I considered moving the fallback before updateRecordTime() instead. But guarding it on the same inputs keeps the intent explicit. It also avoids depending on call order.

I still need to check that updateRecordTime() really covers every non-empty case, both photos and a video, and sets timeType itself. Otherwise timeType may be left at a stale value. The timeline test should give a picked photo a known last-modified date (2024-05-20). It should then assert that tvTime shows "2024-05-20" instead of today's date.